The authentication service contract doesn't match how it is implemented and called. `updateUserInfo` lets callers omit first and last name even though both are always needed. `updateMailingLists` demands an error callback that callers can't always supply. Align these signatures with real usage so implementations and callers compile against an accurate contract.

Today `updateUserInfo` declares `firstName` and `lastName` as nullable and defaulting to null, so a caller can invoke it with nothing, and it is unclear what an implementation should do with a missing name. `updateMailingLists` takes a non-null `error: (Throwable) -> Unit`, which forces every caller to pass a handler even when it has none to give. The surrounding code is already moving toward this kind of alignment. Completion callbacks in the emisode repository become `(Throwable?) -> Unit`, and getters on the coroutine service become properties. So the interface should follow its implementations instead of the other way round.

I am making both names required `String`s and the error callback nullable. That means every implementer of `TouTvAuthenticationServiceInterface` has to match the new signatures, and any call site that relied on the defaults must now pass both names explicitly. Implementations also have to null-check `error` before invoking it, because a failure with no handler should be dropped quietly, not crash. Tests should check that `updateUserInfo` forwards both names unchanged, and that a mailing-list failure with a null error callback neither throws nor calls `success`.